The prayer classes, GetPregnant among them, refer to the Ashley ECS through unclear short names such as `e`, `a(...)` and `b(...)`. These do not match the library's real API, so the classes are hard to read and may not build against it. They should use the proper Ashley types and methods.

In GetPregnant, the builder's `buildPrayer` takes its target as `com.badlogic.ashley.core.e`, and it reads gender through `ComponentMappers.Gender.a(target)`. Those names are unclear, and they don't line up with Ashley's public `Entity` and `ComponentMapper.get`. The abstract `buildPrayer` in `PrayerEvent.Builder` is declared with the same `e` type. Every override has to change together with that base signature, or the overrides stop matching. So ChangeSex, DeathWish, DestructionWish, FireballWish and probably the other prayer content classes need the same treatment.

The mapping is mechanical. `e` becomes `Entity`, `a` as a lookup becomes `get`, and `b` becomes `has`. Where it appears, the array type `b` becomes `ImmutableArray`, with `.a.size` becoming `size()`. The behaviour must stay exactly the same. For GetPregnant, the target must still be an adult, female and not already pregnant, and in every other case the builder still returns null. A test should build the prayer for a child, for a male, for a pregnant female and for an eligible female, and check that only the last one gets a GetPregnant event carrying that target.